Several converter fields, parameters and nested factory types carry names borrowed from other domains. NotificationPageMapper's mapper is called "playlistMapper", and the album cursor factories are named after playlists and tracks. These misleading names make the code harder to read and maintain. The names should describe what they actually hold.

NotificationPageMapper holds an AppNotificationMapper, but the field and the constructor parameter are both called playlistMapper. In convert, it calls toPagedConverter() on that mapper, passes holder.cursor through it, and wraps the resulting PositionedList in an IndexedFeedItem together with holder.position. Nothing about playlists is involved, so the name is probably left over from copying another mapper. The same kind of mismatch shows up elsewhere. AlbumForUserParser exposes a PlaylistCursorFactory, and AlbumParser exposes a TrackCursorFactory. Both feed album converters such as AlbumStatusConverter, ArtistWithAlbumsConverter, SearchResponseDeserializer and UserDataLoader.

This is a pure rename and behaviour stays identical. In this file, the field, the constructor parameter and the use inside convert all become appNotificationMapper. The renamed nested factories, AlbumForUserCursorFactory and AlbumCursorFactory, have to be updated everywhere they are referenced, including the imports and the ConverterFactory builders. A compile across the whole project is the real check. Existing tests should pass unchanged, and no new test is needed beyond confirming the mapping output is unaffected.